After the audio player is stopped, it still reports itself as prepared, so a later start can call start on a stopped MediaPlayer instead of preparing it again. The start callback also reads the duration late, on another thread. Stop should leave the player in a state that needs fresh preparation.

In the handler, MSG_STOP calls mediaPlayer.stop() when the player is playing, but it never clears the prepared flag. Android's MediaPlayer has to be prepared again after stop(). So a later MSG_START, which is probably gated on a readiness check such as isBuffering(), can call start() on a stopped player and hit an illegal-state error. I will call setPrepared(false) right after stop(), and only inside the isPlaying branch, because that is where stop() actually runs. The video player's MSG_STOP gets the same treatment. Elsewhere the video player's setSurface is moved onto its handler.

In MSG_START, the listener posted through DelayedExecutor reads mediaPlayer!!.duration lazily. By the time that runs, a stop or release may have happened and the value could be invalid. I will capture the duration on the handler thread right after start() and pass that value instead.

A test should check that stop followed by start triggers a re-prepare and does not call start directly. It should also check that onStart gets the duration captured at start.